Search hits carry their scope text under inconsistent names. Most call sites set it with setScope, one visitor uses setScopeInfo, yet consumers read it back through getDescription. That mismatch makes the hit API confusing and easy to misuse. Every producer of search hits, in both the VHDL and Verilog reference visitors and the readers/writers/emitters queries, should set the scope text under one consistent name, matching how it is read.

In this VHDL reference visitor, each place that builds a SearchHit, including the plain occurrence hit, the definition hit, and the end-label hit, stores the result of RfSearchUtils.getScopeInfo via setScope. Elsewhere, EmittersSearchQuery reads that same value back with hit.getDescription() when it builds a LineElement. ReferenceHidOperatorVisitor writes it through setScopeInfo. So one piece of data goes by three names. I am settling on setDescription as the single setter on the hit, since getDescription is already how it is read. I am not renaming the getter, which would touch every consumer. Because LineElement also has a setDescription, I am moving that call to setLabel, so the two layers stay distinct.

The arguments to getScopeInfo stay exactly as they are, including the isContextual flag and the line arithmetic (lineOfOffset + 1, line2 + 1). This is purely a rename, so scope text should not change. The other call sites need the same treatment: the Verilog visitors, the HID visitors, and the readers, writers and emitters queries. The hit classes must expose setDescription, and any leftover setScope or setScopeInfo callers still need a look so nothing drifts. A test should build a hit through a visitor and confirm that getDescription returns the getScopeInfo string, and that the LineElement label shows it.